On several screens, permission requests can lose their answer. The system permission dialog pauses the activity, and the subscription waiting for the result is dropped before the grant or denial arrives. Then nothing happens after the user responds. The result should still be handled as long as the screen has not been destroyed.

In requestPersmissions, the mPermissions.request(...) stream is wrapped in AutoDispose with AndroidLifecycleScopeProvider.from(this). Without an explicit event, the provider picks the end event that matches the current lifecycle state. A request made while the activity is resumed is therefore disposed on ON_PAUSE. The RxPermissions dialog pauses the activity, so the subscription goes away before the grant boolean is emitted. The callback that shows permissionMessage or continues the flow never runs. The fix is to pass Lifecycle.Event.ON_DESTROY explicitly, which needs the android.arch.lifecycle.Lifecycle import. This keeps AutoDispose in place, so a result that arrives after destroy is still dropped, rather than subscribing by hand.

The same pattern exists in the other activities' requestPersmissions, such as EditProjectActivity, AddQuanActivity, AddShopActivity, DataDefendActivity and AddProjectActivity, and they should all change together. The DataDefendActivity comment that says late results are dropped needs rewording. A test should request a permission, pause and resume around the dialog, and assert that the grant branch and the denial message both still fire.